The API response codes (200, 402, 404, 401, 802, 1022, 500) are written as bare numbers across the GUI clients and the server API classes. That makes the meaning hard to read and easy to get wrong. They should come from one shared, named definition that the client and the server both use.

In SensorGraphPJC's sendToAPI path, the result of APIClient.queueSensorReport is compared against a literal 200 to decide whether to print "Sent OK" or the failure code. SensorGraph does the same thing. On the server side, APIResponseProcessor, SensorAPI and APIProcessor return literals like 402 for an incomplete query, 404 for an unsupported action, 401 for an unauthorized MAC, 802 for bad data and 1022 as an unknown-error default. Nothing ties these numbers together, so a mismatch between client and server would go unnoticed.

I'll put named int constants in a class in com.melvelor.air.helpers, alongside PCacheProtocol. Each literal then becomes a reference to a constant, and the numeric values stay exactly the same. An enum would force changes to the int return types and to the wire format, so I'm keeping ints. A test should pin each constant to its current value (RESPONSE_OK is 200, and so on), so existing clients keep working.